ServerConfig's accessor names don't match the fields they touch. getWww/setWww read and write the server field, and getServer/setServer read and write the upload field. That makes callers easy to misread and easy to get wrong. Each accessor should be named after the field it handles.

Right now getWww returns this.server and setWww assigns it. getServer returns this.upload, and setServer assigns upload. The javadoc on getWww has to explain that the server field is filled from "server.voga360", not the www field, which shows how confusing the names are. I'll rename the pairs to getServer/setServer for the server field and getUpload/setUpload for the upload field. I'm renaming the methods rather than the fields because the fields already match the JSON keys and the prefs they feed. The javadoc about the mismatch can probably be simplified afterwards.

The risky part is that getServer keeps its name but now returns a different value. Any caller I miss will still compile and will quietly get the server domain where it used to get upload. So I have to update every caller, not just the broken ones. SiteListBean's filter needs it, and so does ApkScanUtils.saveServerConfig, which must still store server into serverDomain and upload into uploadDomain. I'll check the rest of the project for other callers of getWww, getServer and setServer. A test should build a ServerConfig from JSON with distinct server and upload values, then confirm that getServer and getUpload return the matching values and that saveServerConfig writes each one to the right pref.